The system-time change event carries the wrong old time. When an application sets the clock through the system-time admin service, the CHANGED event's oldTime is the last value set through the service, or a start-time snapshot if nothing was set yet, instead of what the clock read just before this change. Listeners that compute how far the clock jumped, or log the transition, get misleading values after any earlier change. The old time should be the system time read immediately before the new time is applied.

The admin implementation keeps an oldTime field whose comment says it holds the last value set through setCurrentTimeMillis, or the start-time snapshot before any call. The event posted after a successful command reports that as the old time. Suppose someone sets the clock to ten days ago and then to the future. The second event then reports the ten-days-ago target as "old", although the real clock has moved on since then. That target also never reflected the real clock if the set drifted. The cause is that oldTime is only refreshed from the requested millis, never from the clock.

The fix is to read System.currentTimeMillis() into oldTime at the very start of setCurrentTimeMillis, before the Windows time/date commands or the Unix date command run. I could capture it only after exec succeeds, but by then the clock has already changed, so the read has to come first. Failure stays as it is: exec throws, no event is posted, and the event goes out only after the command succeeds. oldTime is then just a stale pre-call reading, which is harmless. There appear to be two copies of the implementation, so both need the same line and the same rewording of the field and method comments.

The test configures the date command as /bin/true so nothing really changes. It registers an EventHandler proxy on the CHANGED topic and filters on the newTime of interest. First it makes a change to a time about ten days ago, then sets the target. It asserts that the received oldTime lies between the clock readings taken just before and just after the second call. That rules out the old behaviour, which would return the earlier target. The handler must answer hashCode and equals, and the registration is unregistered in finally.